The list adapters expose a refresh method called `notifyAda`, which is an unclear name. Callers have to guess what it does. It should be renamed to say that it replaces the shown list and rebinds the rows. The favicon URL should also be written as a single literal, so readers can see the exact request at a glance.

Right now `HistoryListAdapter.notifyAda` keeps the caller's list reference and calls `notifyDataSetChanged`. The name gives no hint that it swaps the data. The same method exists in `WebListAdapter` and `BookmarkListAdapter`. I'm renaming all three to `updateList` so the adapters stay consistent. Every caller has to move in the same change, or the build breaks. In `HistoryActivity` that means the search toggle, the data observer and `filter`. The bookmark screen probably needs the same, so I'll search the project for any remaining `notifyAda`.

The favicon URL is built as BASE_URL + link + "/&size=" + 50. The appended 50 turns into the text "50", so writing "/&size=50" gives the same string and the Glide request does not change. `TabListAdapter` gets the same treatment. The behaviour is meant to stay the same: the list is still held by reference and fully rebound. A test should check that `updateList` swaps the item count, and that the logo request URL is unchanged.